The crypto list screen's view model is built by hand and is out of step with the rest of the app, which is moving to injected view models. Its CoinMarketCap API import still points at the old package. It reads the gainers market through an accessor call rather than the data source's property. It spreads chart symbols into the chart lookup even though the repository now takes the array itself. The screen should compile and be constructible through dependency injection like its sibling screens, with unchanged behaviour.

Today CryptosViewModel has a plain primary constructor, so something has to assemble it manually with its MarketDataSource, StockRepository, CoinMarketCapRepository and the rest. It imports CoinMarketCapApi from the crypto package, derives marketId by calling resources.getMarketGainers() and casting the value to Market, and when charts are missing it spreads the symbol array into yahoo.getChartDataMap. The sibling view models (CryptoMoversViewModel, MarketViewModel, StocksViewModel) and MarketRepository are getting similar treatment: an injectable constructor, the CoinMarketCapApi import from api.coinmarketcap in CryptoMoversViewModel and MarketRepository, and chart lookups that pass the array directly in MarketViewModel and StocksViewModel. This class has to follow suit or it stops compiling against the reshaped repository and data source APIs.

The smallest consistent step is to annotate the existing constructor with @Inject rather than add a factory or restructure the arguments. That keeps the parameter list and the SavedStateHandle-style args lookups intact. The limit default stays 50, and the extra-fields and save-settings flags keep their defaults. I keep the cast to Market on marketGainers.value as it is; I only switch to the property form. Whether the class also needs a HiltViewModel annotation, and whether every constructor dependency has a binding, still needs a look in the modules. A test should confirm that marketId still comes from the gainers market. It should also check that chart data is requested only when charts are null or empty and stocks are present, using every stock symbol.